When the app starts for the first time in the afternoon or evening, the "recent" timestamp it saves comes back wrong. Reading it later gives a time twelve hours off from the real first launch, so anything keyed to that moment is shifted by half a day. The saved first-start time should match the actual moment of launch at any hour of the day. Also, the main activity's toolbar should belong to each activity instance rather than being shared across all of them.

The main activity keeps one SimpleDateFormat, sdf, shared by every instance, with the pattern "dd-MM-yyyy hh:mm:ss" in Locale.US. "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So formatting 15:00 writes "03", and parsing "03" back gives 03:00. On a first start, the activity probably formats the current time with sdf into the "firstRecent" preference, and superSharedPref.getRecentTime probably parses it back the same way. Any launch after noon therefore round-trips twelve hours early. The fix is to use "HH", the 24-hour field, so the string holds the hour unambiguously. Adding an "a" marker would also work, but it makes the stored text longer and more fragile for no gain. HH matches how the value is used.

Separately, dToolbar is a public static field. Every new activity overwrites it, and it keeps a view, and through it a context, alive after the activity is gone. I'm making it an instance field. Its callers then need to reach it through an activity reference. The existing menu test changes to use main.dToolbar, and other uses in the project still need a look.

The test has to fail deterministically regardless of when it runs. So I read the static sdf with ReflectionHelpers and set its time zone to a GMT offset. The offset is worked out from the current UTC hour so that local time there is about 15:00, and it is kept in the -12..+11 range. I restore the original zone in a finally block, because the formatter is shared state. The test removes "firstRecent" from the default preferences, builds the activity, and asserts that getRecentTime is within 5000 ms of now. With "hh" it would be about twelve hours off.